The accessor that reports a pack's item kind is called getListener/setListener, and the backing field is named "listener". It has nothing to do with listeners, so call sites like the URL_BASED check are misleading to read. Rename it to describe what it holds: the sticker kind.

Right now FilterBase stores an ItemKind in a field named listener, with setListener(int, boolean, ItemKind) and getListener(int, boolean). SettingsStore overrides both and keeps its own listener field. StickerManager sets the value when it creates packs, both demoPack and the generic createPack path. In this loop, the first branch compares getListener against FilterBase.ItemKind.bk_gpKNQJgp_m, and the next branch compares getKind against DIRECTORY. So two different notions of kind sit side by side, and one of them is disguised as a listener. Renaming both to stickerKind makes the distinction readable.

This is a pure rename. The unused index and option parameters stay as they are, and behavior must not change. Every override and caller has to move together, or SettingsStore's @Override annotations stop compiling. I also update the explanatory comment here so it names getStickerKind. A test should confirm that a URL_BASED dimmed source still yields "title/entry" items as before.